Three problems in docket booking. First, a weight field holding only "." is treated as filled in. The Submit button then becomes active on a weight that is no number at all. Second, when the pincode booking uses multiple invoice pages, the saved docket should carry the package count and actual weight summed across the pages, but those totals do not reliably reach the request. Third, in the "share by mail" dialog, every key press closes the dialog, so the user cannot type or delete in the email address field. Only Back should close it.

Both booking fragments decide whether required fields are missing by checking whether the trimmed actual-weight and charged-weight strings are empty. A lone "." passes that check and is treated as a weight. I plan to strip dots before measuring the length, so "." counts as empty. Real values such as "12.5" still pass. I prefer this to parsing the number because it keeps the existing shape of the check in both fragments, and inside the IsActualWeightAsSum branch of the default fragment. One case it does not cover: something like "1.2.3" would still count as non-empty, because only dots are removed.

In the pincode fragment, InvalidateInvoiceList adds up each invoice page's weight and writes the total into the hidden actual and charged weight fields. Nothing sums the packages, and mStrAcWeight and mStrChWeight were read from the fields earlier, so the values sent with the booking can be stale. I will add a package total from each page's mEtNumberOfPackages. At the end I will assign mStrNoPkgs, mStrAcWeight and mStrChWeight directly from the totals, so the request carries them. The summing loop returns early when a page is invalid, so totals are only committed once every page is valid.

Both share dialogs install an OnKeyListener that dismisses on any ACTION_DOWN and always returns true. Because the dialog's listener runs before its views, no key ever reaches the email field. The listener should dismiss and consume only for KEYCODE_BACK, and return false otherwise so the event flows on to the field. Removing the listener entirely would lose the explicit Back handling, so I am narrowing it instead.

Tests should pin down three things. In the existing pincode test, typing "." into etActualWeight must leave btn_submit without click listeners, and "12.5" must then allow submission. A new multi-invoice pincode booking should record the summed NoOfPackages and ActualWeight on the saved docket; the test's invoice data should give 3 and 14.5. The test should then confirm the share prompt, send a DEL key-down to the mail dialog, and assert that the dialog is still showing.